On the server connection screen, the native ad in the disconnect dialog has a load-failure listener that does not match the listener type the shared ad loading code accepts. Its failure fallback should work like the other screens: log the error code and still show the ad areas.

Today ServerShowAdFailedListener extends com.google.android.gms.ads.AdListener and overrides onAdFailedToLoad(int). On failure it logs " --Disconnect_dialog native failde error code " with the code, then makes the disconnect ad frame and the container visible. The shared helper AdsManager.loadNativeAd takes its ad listener as a b.f.b.a.a.c_2 and wraps it in xi2. MainAdFailedListener2 and SelectCountryAdFailedListener also move to c_2 and report failure through c(int). So, probably, only a c_2 subclass with c(int) is both accepted by the loader and actually called when a load fails. An AdListener subclass either does not fit that parameter or would never have its method called.

I could write an adapter that wraps the existing AdListener. But the other listeners simply extend c_2 directly, so I do the same here. I change only the superclass, its import, and the overridden method's name. The fields adContainer and activity and the logging body stay as they are. Other call sites that construct this listener still need a look, to confirm they pass it where a c_2 is expected. A test should invoke c with an error code and check that disconnectAdFrame and adContainer end up visible.